Code that reads the stored user id ("user_id") and other saved values goes through the application instance. This couples adapters and request classes to the App singleton. The goal is to read these values through a standalone shared-preference utility, so UI and network code no longer depend on App for preference lookups.

Right now PhotoGrideAdapter, in operation mode 1, compares photoInfo.getUserid() against App.getInstance().getStringFromSp("user_id") to decide whether to hide the mask and show the check icon. The same pattern of calling App.getInstance() just to read a preference is repeated in PhotoDetailFragment, AlbumDetailAdapter and several album request constructors. In this file the only reason App is imported is for that one call.

I'll switch the call to the static SharedPreferenceUtil.getStringFromSp and swap the import. A static helper needs no application lookup at each call site. It should return the same stored values, though how it gets a Context still needs checking. The comparison order stays the same, so a null userid still throws as the comment says. The other callers change alongside this one. A test should confirm that the check icon still shows only for photos whose userid matches the stored "user_id".